Downloads should open all their connections over one shared OkHttpClient. Today DownloadService and MediaDownloader go through Connections, which builds its own client, while DataSourceHolder has a separate path to a client. Both paths should use a single shared client, so downloads share one connection pool.

Right now Connections keeps its own lazily built OkHttpClient and makes each DownloadConnection directly from it. DataSourceHolder has its own path: its create takes a value from lazyFactory and casts it to HttpClient, not OkHttpClient. That leaves two places that decide which client a connection gets, and they could hand out different client instances and pools. I keep Connections as the entry point its callers already use. Its client property reads DataSourceHolder.lazyFactory.value cast to OkHttpClient, and open passes straight to DataSourceHolder.create. I also move the cast in DataSourceHolder to OkHttpClient, and I back lazyFactory with a small cache that builds the value once, on first use, from a ClientFactory.

Because client is now a getter and not a delegated field, every read goes through the cache. That is fine only if the cache really builds the value once. If the factory ever returns something other than an OkHttpClient, both casts fail at runtime. A test should check that Connections.client returns the same instance on repeated reads, and that a connection from open is built over that same client. I still need to check that the ClientFactory used for lazyFactory creates an OkHttpClient.